CityAdapter refers to its item layout and its two background drawables by hardcoded integer IDs. Those numbers can shift whenever resources are added or regenerated, and the list would then break or show the wrong visuals. The references should stay correct across builds and be readable.

Right now CityAdapter passes 2131560249 as its layout to the BaseDBRVAdapter super constructor. In convert it calls setBackgroundResource with 2131231123 for the item at adapter position 0, which also clears the text so only the image shows. Every other item gets 2131231828 and displays the city string. These literals are only valid for one particular generated R class. If a resource is added or the build changes, they can point at the wrong layout or drawable, or at nothing, and fail at runtime with no compile-time warning. I want to use the symbolic references instead: R.layout.item_rv_city_list_style, plus R.drawable.bg_city_locate for the first item and R.drawable.bg_city for the rest. That needs an import of flc.ast.R. The layout name follows from the ItemRvCityListStyleBinding class. I still need to confirm that the two drawables exist under those names.

Keeping the numbers and adding comments would not solve anything, because the numbers still drift. The position-0 logic, the text handling and the second constructor argument of 0 all stay the same. Other adapters in the project probably use literal IDs too and need the same treatment. A test should check that the first item gets the locate background with empty text, and that later items get the plain background and their city name.